The parameters of `addTopAndBottomText` in `TitledLayer` are named `title` and `enemyNaming`, which suggests they hold text or a label. They are really the frame or sprite names for the images drawn at the top and bottom of the screen. The names should say what the values are, so subclasses pass the right thing.

Right now `addTopAndBottomText` takes two strings, `title` and `enemyNaming`. It hands each to `org.cocos2d.f.i.a(..., true)` to build the node at the top, anchored at (0, 1) and placed at `GameState.screenHeight` with z-order 2, and the node at the bottom, anchored and placed at the origin with z-order 0. The name `enemyNaming` reads as if it belongs to one particular screen. Both names hide the fact that these are frame identifiers for the top and bottom images. They are not the title string or the enemy name.

I am only renaming the parameters to `topFrame` and `bottomFrame`, to match their role and their position on screen. Behaviour, anchors, positions and z-ordering stay the same. Since Java call sites pass arguments by position, no caller has to change. A quick look at subclasses is still worthwhile to make sure their arguments really are frame names. No new test is needed beyond the existing build still compiling.